The layout binding classes reach into the shared adapter helpers under a jumble of names for the same jobs. Showing a text item's value is sometimes called "text", sometimes "content". Hiding it is sometimes "visible", sometimes "visibility", with or without "text". The time helper exists as both plain "time" and "time format". Because of this, reading a binding class does not tell you which helper runs, and duplicates are easy to add. All watermark layouts should call one consistently named set of helpers, each saying plainly what it sets on the view. What each layout displays must not change.

In this binding class, `executeBindings` calls the `MainAdapterKt` helpers as follows. `bindAlpha` runs on the root view under the 0x62 mask. `bindTextItemText` and `bindTextItemVisible` run for the "标题", "巡逻内容" and "备注" items under 0x60. `bindTimeFormat` runs on two views with the format codes 4 and 6 under 0x68. `bindPlace` runs on the place view under 0x70. The sibling layout bindings call what look like the same operations under other names. One uses `bindItemContent` and `bindItemVisible`, another `bindTextItemContent`, another `bindTextItemVisibility`, and two use `bindTime` where this class has `bindTimeFormat`. The helpers need one naming scheme, and the clearest one describes the effect on the view. So I'm moving everything to `setIntAlpha`, `setTextItemValue`, `setTextItemVisibility`, `setTimeText` and `setPlaceText`. The other layouts use the same scheme for weather, altitude and location, and `setVisibilityWithAnim` replaces `bindVisible` in `BindingAdaptersKt`.

I could keep the old names as aliases that forward to the new ones. That would leave the same ambiguity in place, so every call site gets the single new name instead. In this class the work is mechanical. The view fields, the item keys, the format codes 4 and 6 and every dirty-flag mask stay as they are. Only the function called changes.

The risk comes from several old names collapsing into one. I need to check in `MainAdapterKt` that `bindTextItemText`, `bindTextItemContent` and `bindItemContent` really behave the same. The same check applies to the three visibility variants, and to `bindTime` against `bindTimeFormat`. If any of them handles a missing item key differently, or reads the format code differently, merging them would quietly change some layouts. In that case I'd have to keep the differing behaviour under a separate, honestly named function. The Kotlin declarations themselves, and any `@BindingAdapter` annotations on them, probably have to change too. The other generated binding classes must all move at the same time, or the build breaks on unresolved references. A project-wide search for the old names should come back empty afterwards.

A compiling build is the first check. Beyond that, a test should inflate this layout with a view model holding the three text items. It should then confirm that the title, patrol and remark views show their values and hide when an item is absent. It should also check that the two time views still format with codes 4 and 6, and that alpha and place text come through. Running the same checks on a layout that used the former `bindTime` or `bindItemContent` would show whether merging those helpers changed any output.